Selector-based onboarding questions such as the goal and happy-weight screens get no controller for single-choice hosts. The lazy controller in BaseSelectorFragment resolves through SwitchLambda kind 3, which has no handling. Single-choice hosts need a working selection presenter. Fragments that implement neither selector callback should fail with a clear message.

BaseSelectorFragment builds its selectorController lazily from SwitchLambda(3, this), but SwitchLambda.invoke has no case for kind 3, so it never produces a controller. Fragments like GoalsFragment and HappyWeightFragment now implement the generic SingleSelectorCallback<T>, and SelectGroupPresenter now takes a SingleSelectorCallback<Any>. So for kind 3 I cast target to BaseSelectorFragment<*>, read its selectorHost, and when that host is a SingleSelectorCallback I wrap it in a SelectGroupPresenter with an unchecked cast to SingleSelectorCallback<Any>. That cast is fine because the presenter only hands back items the host supplied.

A host that implements both callbacks should get the multi-select adapter, because that check runs first. That branch belongs in SwitchLambdaPending's kind 3 and waits for SelectionAdapter, so here I handle only the single case and throw IllegalStateException for hosts that implement neither callback. I also need the imports for SelectGroupPresenter, SingleSelectorCallback and BaseSelectorFragment. Tests should check that a single-choice fragment gets a SelectGroupPresenter, and that a host with neither callback raises the exception with its message.